The in-memory user store can only look up, save and report whether it is empty. The rest of the server needs far more from it: creating users, inviting people and completing their registration, replacing and deleting users, recording logins, searching with filters, and unlocking users held back by login delays. The group, multi-factor and authentication code all expect to look users up by name and fail cleanly when a name is missing. Lookups should also ignore surrounding whitespace as well as case. Without this, user management and onboarding cannot work.

Today the service keeps a ConcurrentHashMap of users keyed by `username.toLowerCase()` and offers only `findOptionalUser`, `isEmpty` and `save`. Other services need more. The group service calls `usersService.findByUsername` and `save` to add members. The multi-factor service reads and rewrites users through it. Authentication needs login bookkeeping. So the gap is capability rather than a bug in what exists. One thing does need fixing first: a name with stray spaces would miss its entry. I am switching both the lookup key and the save key to `UsersUtil.lowerTrimUsername`, so the two always agree.

The core is one conversion from a `UserSpec` onto a `User.UserBuilder`, reused by create, replace and registration. I want a single place that applies the fields, so that create and update cannot drift apart. Its rules: a null password keeps the stored hash, and `passwordLastModified` moves only when the password really changes. Null realm, status, groups or allowed IPs keep the current values, with defaults of `*` for IPs and an empty group set. The caller decides whether the password is clear text to hash or an already stored hash. Group names must all exist, or the request is rejected as a bad request.

That validation brings in a dependency cycle. `GroupsService` takes `UsersService` in its constructor, and I now need `groupsService.allExist`. I am marking that parameter `@Lazy` rather than giving up the check or moving it to callers. I am doing the same for `PasswordExpiryConverter`, which probably reaches back into users as well. The `HashEncoderService`, the login delay policy and the encryption wrapper are injected as they are.

Invitations are records of a username plus an email, kept in a second map under a random hex token. An invitation with a username completes a created user. One without a username registers a new user under the invited email. Registration removes the token from the map, so a token works once, and an unknown or null token raises `UserNotInvitedException`. When an existing user completes registration, their current custom data is merged under whatever custom data the registration supplies. `createAndGetInvitationLink` creates the user with `shouldInvite` forced off, so only one invitation exists, and returns the register path with the token. Creation refuses a blank username. It refuses a missing password when one is required and no invitation is asked for, and it answers CONFLICT for a name that already exists.

The rest is smaller. `findByUsername` throws NotFound. `delete` throws NotFound for an unknown name and also clears that user's login delay. Searches filter by status, by custom data, and by password expiry within a number of days, using `<=` against now plus that many days. Results are sorted by username. With `forceEncrypted`, sensitive custom data comes back encrypted by the master wrapper, and the stored user stays untouched. `assertNotAnonymousUser` rejects edits to the name "anonymous", and the unlock methods pass through to the delay policy.

Tests should cover these points. Lookups ignore case and surrounding whitespace. A duplicate in different case conflicts. A token registers once and fails the second time. An email-only invitation creates a user named after that email. Replacing with a null password keeps both the hash and `passwordLastModified`. An unknown group is rejected. `forceEncrypted` changes only the sensitive entries. Deleting a missing user throws NotFound. The expiry filter includes the boundary.